The card tab fragment subscribes to and unsubscribes from the event bus through calls like `c.c().p(this)` and `c.c().r(this)` on a class imported as `c`. These names say nothing about what they do. The code should use the event bus's readable public API, as the other NFC screens should, so that the subscription lifecycle is clear to anyone reading it.

Right now the fragment imports `org.greenrobot.eventbus.c` and registers itself with `c.c().p(this)` at the end of its view setup. In `onDestroy` it unregisters with `c.c().r(this)`. The `@Subscribe` methods that update the tab counts depend on that registration. In the other presenters and fragments being touched together, the same pattern (`c()`, `p`, `r`, and `l` for posting) becomes `getDefault()`, `register`, `unregister` and `post`. I'm aligning this file with them: import `EventBus`, then call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`.

Behaviour should stay the same. The register and unregister calls sit where they were, so the registration still runs before `onDestroy` unregisters. The remaining files changing alongside this one also need checking so that no `c` import is left behind. There is little to test beyond the build. One useful check is that tab titles still update when count events are posted, which confirms the subscription is still active.